The app's HTTP helper misbehaves in several ways. GET parameters go into the query string raw, so values with spaces, ampersands or non-ASCII text break or corrupt the request. Uploaded files are sent with a form content type instead of a generic binary one. The default server address uses plain http rather than https. Worst, when the server can't be reached or replies with something that isn't JSON, the caller is never told, so screens wait forever. Every request should end with a callback.

Today the GET branch builds the query string by joining each key with the raw `params[key]`. Anything needing escaping leaks straight into the URL. I'll run each value through `URLEncoder.encode(..., "UTF-8")` after `toString()`, which also covers non-string values. Keys stay as they are, since they're fixed identifiers in our code. In the multipart branch the file part is given `MultipartBody.FORM` as its media type. That describes the whole multipart body, not one file, so I'll use `"application/octet-stream".toMediaTypeOrNull()` instead. The default `rootUrl` fallback changes from the http scheme to https. Anything that sets `lovealarm.server` still overrides it, and tests can still set `Http.rootUrl` directly.

The bigger issue is in `resultText`. When `JSONObject` parsing throws `JSONException`, the code only prints the stack trace and never calls `ce`. The caller's callback is silently dropped. A failed connection probably ends up here too, with a non-JSON string, but I still need to confirm how the failure path reaches `resultText`. Calling `ce(JSONObject(), false)` in the catch gives callers an empty object and a false connected flag, which matches how the success path passes `true`. A test should point `rootUrl` at a closed local port, call `get`, and wait until the callback reports `isConnected == false`.